In TestProcedure, the procedure-calling method copies the `procedureName` field into a local `proName` that is used only once. It is redundant clutter in sample code people read and copy. The call should use the field directly, with no change in behavior.

Right now the method declares `String proName = procedureName;` next to the SqlType and SqlParams lists. The only use of `proName` is as the first argument to `getDao("KgDao").ExcuteProcedure(...)`, inside the try block whose SQLException catch is shown. The alias adds no value. It does not snapshot anything meaningful, because nothing between the declaration and the call reassigns it. I'll drop the local and pass `procedureName` straight in. The same pattern exists in LanvoTecDemo, and I'm cleaning it up there too, along with a few similar pass-through temporaries, so the demos read the same way.

The one thing to check is whether anything in the method reassigns `procedureName` before the call. If it did, the alias would have been capturing the earlier value and the two would differ. Nothing in the visible code does that, but I'll confirm across the whole method. A test only needs to show that ExcuteProcedure still receives the same procedure name, SqlType, SqlParams, outType, outParams and db list as before.